The thermal printing settings should let users stop printed lists from being sorted. Sorting is on by default, and there is no check yet that a single tap on that setting really switches it off and saves the choice. Add that coverage to the USB printing system test.

The test billPrintingUsesUsbWhenBluetoothIsOff covers job 61. It toggles the Bluetooth thermal setting under pref_header_thermal, opens a sale, and checks that the printing menu item starts the USB print screen. Job 67 is about sorting printed lists. That option probably already exists in the same thermal header as pref_print_sort, stored under the key "prefPrintSort" and on by default. Nothing yet checks that one tap turns it off.

I'll add the check to this test rather than write a separate one. It sits in the same settings section, and the existing setting() helper navigates and taps the same way. I tap pref_print_sort first, then read db().getBoolean("prefPrintSort", true) and assert false. Using true as the fallback matters: if the tap never stored a value, the read falls back to true and the assertion fails instead of passing by accident. The rest of the test stays the same, so it still confirms that USB printing opens. I'll update the Javadoc to name both jobs.